The popup dialogs pass bare integers such as 0, 1 and 4 to MessageFormAni's initAni and outAni to choose their entrance and exit animation. Nobody can tell from a call site which animation a number means, and it is easy to pass the wrong one. Every popup should name its animation style by meaning, with behaviour unchanged.

In this pause dialog, initAni calls messageformani.initAni(this, 4), and the click handler calls outAni(4) for indices 1, 2 and 4. So the dialog scales in and out. Other dialogs probably follow one of two patterns. Pause, Resume, GameOver, GameSettle and UpGrade use 4 for their entrance. Shop, GetReward, ActorLock and others enter with 1 and leave with 0, which reads as move left in, move right out. The bare numbers hide this, and a typo like outAni(1) in a scale dialog would compile without complaint.

I want named constants in _Constant, which some dialogs already import for spine assets: FORM_INOUT_SCALE, FORM_MOVE_LEFT and FORM_MOVE_RIGHT, holding exactly 4, 1 and 0. I prefer these to changing MessageFormAni's signature to an enum, because that would touch every caller and the animation code. Files that don't yet import _Constant need the import. A test, or a careful check, should confirm that each constant equals the integer it replaces, so every dialog still animates as before. The exit still waits on pointCode being set first.